Ore generation currently runs several times per chunk, because more than one ore generator gets registered with the world-generation registry. Each chunk should have its ores placed by exactly one generator in every dimension, so ore density stays as intended instead of multiplying.

Right now mainRegistry registers four separate GenerateOres instances, with weights -1, 0, 1 and 49. The 49 suggests someone assumed the weight selects a dimension. It does not. The weight only orders the generators, and each registered generator is invoked for every chunk. So every chunk gets the ore pass four times, in every dimension, and ore counts come out roughly four times what a single pass yields. The fix is to keep one GenerateOres registration at weight 0 and let that generator handle the per-dimension choice itself. That choice probably already depends on the world's dimension, but I should confirm it. I'll keep GenerateStructures unchanged and update the comment so the weight is not misread again.

A test should scan GameRegistry.getWorldGenerators and assert there is exactly one GenerateOres. It should also still check that each dimension, including 49, gets only its expected ore blocks.